Two problems in the scheduled trips screen. When the view is rebuilt, the list of scheduled trips is reloaded from the fragment's original arguments, so newer data that was set on the fragment is lost. Separately, students who boarded the bus but have no bus-out record at all are left out of the list of students still on board. Both should be shown correctly.

In view setup, scheduledTrips is always overwritten with getArguments().getParcelableArrayList("parcel"). Since the same method recreates the presenter and looks up the views, it probably runs again whenever the view is rebuilt. If the fragment already holds a newer scheduledTrips list, for example one refreshed after creation, it gets replaced by the stale bundle copy. I'll keep the existing list when it's non-null and only fall back to the arguments otherwise. This is cheaper than writing updates back into the arguments bundle. fromDate still comes from the arguments as before.

In the response loop, a student counts only if bus-in has an actual time and the bus-out detail exists with a null actual time. When getBusOutDetail() itself is null, the student has not left the bus, yet the check rejects them. I'll accept either a missing bus-out detail or one without an actual time, and still require a bus-in time. Tests should cover three cases: a missing bus-out record is included, a bus-out record with an actual time is excluded, and trips already held by the fragment survive the view being recreated.